Find-in-page cleanup still looks up the web view through `findCachedViewById`, a lookup helper the codebase is retiring everywhere. The web view's highlights should still be cleared before matches are reported, and its find listener should still be removed, with the same lookups.

Once counting is done, the listener acts in two steps. If `numberOfMatches > 0`, it casts the `R.id.webView` lookup to a nullable `UiModeCareWebView`, calls `clearMatches()`, then calls `onMatchesFound()`. It then detaches itself with `setFindListener(null)`. Both steps go through `findCachedViewById`, which is being replaced across the project. The fragment-based callers switch to `view?.findViewById`. This listener probably does not run against a fragment's `view`, so I route both lookups through `findCachedView` from its enclosing scope. I still need to confirm that `findCachedView` exists there and returns null for a missing id.

I want to keep the nullable cast and the safe calls. A missing web view should still skip `clearMatches()` and the listener removal rather than throw. The order must stay the same: highlights are cleared before `onMatchesFound()`. Other callers of the old helper already use `view?.findViewById`. A test should pin down three things. With matches, `clearMatches()` runs before `onMatchesFound()`. The find listener is set to null once counting finishes. A missing web view causes no crash.